The DI factory for ZalroNoPresenter still depends on the short aliases mp.Factory, mp.Preconditions and uq.Provider, and takes ErrorDictionary from app.errors6. It should use the standard Dagger and javax.inject types and the current ErrorDictionary package, so it builds alongside the other provider factories.

ContactProvider implements Factory<ZalroNoPresenter> and takes Provider-typed dependencies. Its static provide method delegates to ServiceModule.createZalroNoPresenter and wraps the result in Preconditions.e. Those types come from mp and uq, whose names tell nothing. ErrorDictionary comes from app.errors6. The sibling factories, including PaymentProvider, ConfigProvider, AccountRepositoryProvider, DepositProvider, EmtPendingProvider and AccountsFactory, are all moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and all but PaymentProvider to app.scene.ErrorDictionary. Left alone, this file would probably stop compiling, or would refer to a different ErrorDictionary type than ServiceModule expects.

I plan to change only the imports and to call Preconditions.checkNotNullFromProvides where Preconditions.e is called now. The null check on the module's result stays where it is, and the class shape, constructor and argument order stay unchanged. I will still confirm that ServiceModule.createZalroNoPresenter's signature now uses app.scene.ErrorDictionary. A test should check that provide returns the module's presenter and that a null from the module fails with the Dagger provides-null error.